The phrase book's drag-to-reorder code uses a helper type called `ul` and a callback base called `ux`, and reaches into fields such as `l`, `p`, `h`, `g` and methods `f()` and `c()`. Nobody can tell what these are. The code should use the support library's `ItemTouchHelper` and its callback type directly, so the drag logic can be read and maintained.

Right now `DragHelperFactory.invoke()` builds a `DragCallback` and wraps it in a `new ul(callback)`. `PhraseBookFragment` lazily casts that result to `ul`, and `DragCallback` extends `ux`. `DragStartHandler` repeats the logic of `ItemTouchHelper.startDrag` against `ul`'s single-letter members, and its comment already says so. The types are `ItemTouchHelper` and `ItemTouchHelper.Callback` in everything but name, so I am switching all four places to the real support-library classes together. In the factory that means importing `android.support.v7.widget.helper.ItemTouchHelper`, returning `new ItemTouchHelper(callback)`, and fixing the Javadoc so it names the type.

I am keeping the factory-and-lambda structure rather than folding it into the fragment, so the change stays a rename. The handler now uses `mCallback`, `mRecyclerView`, `obtainVelocityTracker()`, `mDx`/`mDy` and `select()`. These may be non-public in the library, so I still need to confirm that access compiles. The handler keeps calling `mCallback.i(...)`, which stays unclear. The `unnamed.ul` import in the fragment has to go, and other references to `ul` or `ux` need a search. A test should start a drag on a row and check that a reordered side is stored. It should also check that a holder from another RecyclerView only logs and does not start a drag.